Our caching repositories each describe the same ideas in different words. The "fetch from network but don't write the cache" source is called something different in each repository, one says Cached where others say Cache, and cached results are read and wrapped through several different helpers. The purchase history repository uses yet another variant, and its DAO clear call has its own name. I want one shared vocabulary across these repositories, with cache-first behaviour for a null source and a cache-skipping network fetch pinned by tests.

The purchase history repository branches on Source. Cache wraps the cached query in a PurchaseHistoryFlow. Network fetches and stores. A variant named NetworkWithSkipCache passes its skipCache flag through. A null source serves the cache and falls back to the network only when the cache result is not a Success. The cache read goes through a static CacheResults.toCacheResult wrapper. On the network path, unless skipCache is set, the first page calls clearPurchaseHistory on the DAO before storing. The user sites and gender options repositories express the same concepts with other names: NetworkSkipCacheUpdate with skipUpdatingCache, NetworkSkipCaching with skipCaching, Source.Cached, Success.data, and a wrappedWithCacheResults extension.

I'm settling on a single name for each concept. The source is Source.NetworkSkipCache with a skipCache property. The cache flow is wrapped by the toFlow extension, which the gender options repository already uses, rather than keeping the static CacheResults helper. The DAO method becomes clear. Here, that means switching the when branch, turning getPurchaseHistoryCache into a one-line toFlow call, and calling clear() on page 1. The branching itself and the page-1 clearing condition stay as they are. The other repositories follow the same renames, and the Success payload is read as value. Anything else that still references the old Source names, the old helpers, or the DAO method name probably needs updating too, so I'll search the project for them.

A Robolectric test against an in-memory Room database should cover two things. First, a null source returns cached rows without calling the network once the cache is populated, and it goes to the network when the cache is empty. Second, NetworkSkipCache leaves the stored rows untouched. Counting calls on a fake service and counting table rows makes both checks straightforward.